The location setting on the settings screen does not work end to end. When the app asks for location permission and the user grants it, nothing happens: the location is never fetched, and the user has to tap the setting again. When the user is sent to the system location settings to turn location on, coming back does not resume the lookup either. A location fetch that fails early can crash the screen. In the prayer-alarm sound dialog, the configured OK button may not appear on the dialog that is shown. These flows should finish on their own once the user acts.

Today the settings fragment asks for location permission through ActivityCompat.requestPermissions on the host activity. The permission result therefore goes to the activity and not to the fragment. The fragment implements EasyPermissions' callbacks, but onPermissionsGranted is empty. Even if the result did arrive, granting would do nothing. I want the request made from the fragment itself with its own requestPermissions. The fragment then needs an onRequestPermissionsResult that calls super and forwards to EasyPermissions.onRequestPermissionsResult. With that in place, onPermissionsGranted can call get_location when the request code is Utils.RC_LOCATION. I could instead keep the activity-level request and relay the result down from the activity. Routing it through the fragment keeps the flow where the rest of the location logic already lives.

The system location settings path has two problems. The dialog starts the settings screen with getActivity().startActivityForResult, so the result lands in the activity, not in the fragment's onActivityResult. Separately, onActivityResult compares resultCode against LOCATION_INTENT_CALLED. That is a request code, and the settings screen probably returns no meaningful result code, so the branch is effectively unreachable. I will start the intent from the fragment and compare requestCode. Once both are fixed, returning from settings calls getLocation inside the existing try/catch.

The background HTTP fetch disconnects its connection in a finally block. If an exception happens before the connection is assigned, such as a bad URL or an openConnection failure, connection is null. The finally block then throws a NullPointerException that escapes the catch. A null check there is enough. The surrounding catch still prints the stack trace, and result.toString() is still returned as before.

In the alarm dialog, alertDialog is created from dialogBuilder before setPositiveButton and the conditional setMessage calls. AlertDialog.Builder.create snapshots the builder's state at that moment. The dialog that is shown probably lacks the OK button and the message set afterwards. Moving create below the configuration, just before the cancel button's listener that references alertDialog, fixes this without changing the listeners.

For tests, a Robolectric test of the settings fragment should check a few things. With location permission denied, tapping the location preference should record a permission request from the fragment. Delivering a grant for Utils.RC_LOCATION should then lead to get_location running. Delivering an activity result with request code LOCATION_INTENT_CALLED and any result code should reach getLocation. For the dialog, a test should show that the displayed alarm dialog has a positive button labelled with lbl_ok. The null-connection case is harder to drive. It probably needs a failing URL or a stubbed host to show that the task completes without crashing.